When phone verification completes automatically (instant or auto-retrieved code) but signing in with that credential fails, nothing is reported and the loading state stays on. The form is then stuck. A failed automatic sign-in should clear the loading state and show the error, so the user can try again.

In PhoneVerificationCallbacks, onVerificationCompleted calls auth.signInWithCredential and only handles the successful case by calling onLoginSuccess with fullPhone. The doc comment even admits that a failed sign-in reports nothing and leaves isLoading unchanged. The user started the flow, so isLoading is probably true at that point, and the screen keeps showing a spinner with no way forward. The fix is to add a failure branch in the same completion listener. It sets isLoading.value to false and shows the task's exception message in a long Toast, probably matching how errors are surfaced elsewhere. I also update the doc comment to describe the new behavior.

A test should build the callbacks with a mocked FirebaseAuth whose signInWithCredential returns a failed task. It should idle the main looper, then check three things: isLoading is false, onLoginSuccess was never invoked, and the latest toast text equals the exception message. If the exception is null, the toast message is null too, which I accept for now.